The S3 REST client no longer builds against the shared types it depends on. Several collaborators have changed shape: the folder-listing and chunked-upload callback classes, the S3File model, MediaFile's file accessor, and the thumbnail and failure listener interfaces. As a result, listing buckets and folders, chunked and single uploads, and progressive thumbnails in the S3 client fail to compile. The client needs to match those signatures while keeping its behaviour: the same folders and files in listings, the same uploads, and failures still reaching the caller's listener. This should line up with the Wasabi client, which is being updated the same way.

Today `segmentedlistRequestForPath` takes read-only `List<S3File>` for folders and files. Those lists are accumulators, though. They go into `SegmentedListObjectsCallback`, get filled, and come back for the next page. That callback's constructor now expects mutable lists, so the parameters become `MutableList<S3File>`. The public entry point already passes fresh lists, so callers should be fine, but I still need to check every call site. The callback also no longer takes the clean path as a plain `String`. It wants a mutable `Ref.ObjectRef<String>` holder, probably because it updates the path between pages. I'll wrap `cleanPath` at the call site. The Wasabi client does the same with `full_path`. `ChunkedUploadCallback` likewise wants `partSize` in a `Ref.LongRef`, so I wrap that too.

For the root or empty path, the code currently builds each bucket folder by hand. It creates an S3File and sets the name, `isDirectory = true`, `fullpath = "/" + name` and `parentpath = "/"`. I'd rather call S3File's constructor that takes a bucket and a parent path, so the conversion lives in one place. The catch is that I have to confirm this constructor sets exactly those four fields, directory flag included. If it doesn't, the root listing changes silently.

In `_uploadFileToFolder`, `mediaFile.asFile` becomes `mediaFile.getAsFile()`, since the accessor is now an explicit method. The null check after it stays as it is: a null result still means no request is sent and neither listener is called.

The progressive thumbnail listener's `onFailure` now gets only a non-null message, with no error id. The outer listener still wants `(Int, String?)`, so I forward a fixed id of 4 along with the message. I don't want to invent a code here; I need to check that 4 is what the other clients use for this failure, so callers see the same value. The listener used with the `CountDownLatch` now declares `errorMessage` as non-null `String`. That only changes the signature, since the body just counts down the latch.

Tests should pin these down:
- A root listing returns one folder per bucket, with the directory flag set, `fullpath` "/name" and `parentpath` "/", and no files.
- A multi-page listing gathers entries across continuation tokens into the same lists.
- A chunked upload still sends chunks of `partSize`.
- An upload where `getAsFile()` returns null issues no request.
- A thumbnail failure reaches the caller with code 4 and the original message.